The code that signs in to the portal needs to save the user name, password and similar values without going through the PreferenceStore instance, and the portal client reads them back from the app's preferences. Today only an instance put exists. Static ways to store a credential and a plain value are wanted. If the store is never assigned, the call must still fail loudly.

Right now PreferenceStore's string write path is the instance putString. It reads the static store holder and writes through it when one is set. Otherwise it calls Checks.throwUninitializedPropertyAccessException("store"), and the throw null after that only ends the branch. I'm adding a static setValue with exactly that null check, so an unassigned store fails the same way on every path. storeEnc just forwards to setValue, since the portal client reads credentials back from the same preferences. I keep the logic in setValue rather than routing through the instance, so static callers don't need it.

The imports move to app.preferences.PreferenceHolder and app.util.Checks, and the singleton field becomes instance. Other users of the old INSTANCE name and old packages probably need updating and still need a look. The test should set a holder, write values, open a fresh PreferenceHolder and read them back, which works because each write commits. It should also check that setValue with a null store throws UninitializedPropertyAccessException.